The photo-editing screens each implement the same edit callback but use different names for its methods. Some import it from a package that is going away. This screen also still uses an old file-deletion helper. It needs to follow the shared callback's current names and the common file utilities, or it will not build. Its cleanup also wipes the whole base path when leaving, which is broader than the working folders this screen owns. It should clear only its original-photo folder and its own working folders. Saving, matting, face detection and cropping must behave exactly as before.

Right now this activity implements EditCallback from the callback package. It overrides onCropResult, onError2, onMattingResult and onFaceResult. The crop editor, the edit screen and the detection scan screen implement the same contract under other names, such as onProcessFailed, onSegmentationResult, onFaceDetected and onPageVisibility. The shared interface now lives in p3 with one set of names: onCropped, onCropValidated, onSegmented and onFaceAnalyzed. Until this class matches, its @Override annotations point at methods that no longer exist, so the rename is required here.

The work is a rename, not a redesign. I keep every signature and body as it is. onCropped still takes the two crop bitmaps, the original size, the offset, a spend value, the isCutout flag and a path that holds the error message when isCutout is false. onCropValidated(boolean isJson) still clears isSaving and sends 1002 when a save was pending. onSegmented and onFaceAnalyzed keep their success and message handling. I could keep thin wrappers under the old names, but nothing would call them, and the other implementers are moving to the new names too. Wrappers would only hide which method is live.

The internal calls need the same care. saveIdphoto, the processing path near the face-offset computation, and the worker thread started after matting all call the crop callback directly. Each call has to become onCropped. Several comments also describe the control flow by name: the two-step save in saveIdphoto, the field comment on isCropping, and the note that the worker thread calls cropBitmap and the crop callback and that the crop callback hands UI work to the handler. If those comments keep the old name, they will point readers at a method that no longer exists. The worker-thread note matters most, because onCropped runs off the main thread and must keep sending its UI work through the handler.

For cleanup, I replace FileDeleter.delete(new File(path), true) with FileUtils.deleteFile(path) from com.telririx.lib.utils. The old call passed true, which probably meant recursive deletion. I still need to check that deleteFile removes a non-empty directory. If it only removes files, the idphoto, widphoto, face, original, crop and wcrop folders would survive, and stale images could leak into the next session. Each deletion stays inside its FileUtils2.dirExists guard, and the whole block stays in the existing try with an empty catch, so a failed delete still does not stop the screen from closing.

The first cleanup target changes from PathConfig.basePath to PathConfig.photoOriginal. Deleting the base path recursively probably removes far more than this screen's temporary output, so I narrow it to the original-photo folder. The edit screen's cleanup also lists photoOriginal alongside idphotoPath, widphotoPath and originalPath, which suggests that is the intended scope. I should confirm nothing else relies on basePath being wiped here. Because these are background deletions, a wrong path fails silently, so I will check each constant by hand.

Beyond making it compile, a test should pin down the save chain. A call to saveIdphoto with no files written should set isSaving, run the crop pipeline, and reach onCropped. Once isFilesSaved is true and cropResult is set, the next call should go on to IdphotoSavePrintActivity. A failed crop, where isCutout is false, should still show the message from path. onCropValidated should reset isSaving and send 1002 only while a save is pending. For cleanup, a test should fill each working folder with nested files, trigger the exit path, and check that those folders are gone. It should also check that the rest of the base path is left in place.